The phone test helper leaks state from one Robolectric test to the next. Today it resets only the settings singleton and the shell. Each test should also start with root detection, the crash handler and the logger in a fresh state. Helper commands must also run without a real `su` binary. The capture service tests are growing, and without these resets they depend on test order.

Today `Phone.boot()` runs `sh("boot")`, closes and nulls `ShoterService.shell`, and clears the `AppSettings` singleton by reflection. Everything else that is static survives between tests. That includes the `rootChecked` flag on `ShoterService` and the crash handler's `appContext`, `crashing` and `notificationManager` fields. The crash handler keeps the first Application it receives, just as a real process would. Each Robolectric test gets a new Application, so later tests would probably post notifications through a stale context. On top of that, `sh` launches commands through `su -c`. That fails where no `su` binary exists, and the root-denial scenario is meant to be simulated rather than depend on the host.

I'll pull the reflective static write into a small helper and use it for each field. The crash handler is loaded by name with `Class.forName`, probably because it lives in the library module and its fields aren't public. After the reset I call `Logger.init` with the current application. A test should check that notifications and logs go through the current test's application, and that root is probed again in every test.